Key presses and releases that arrive while the game loop is draining the key queue can be lost or garbled. Also, when the player confirms exit, the new-game flag should be cleared before game memory is released. Input and exit should behave reliably.

Right now keyPressed and keyReleased write into a small key queue. It holds at most five events, guarded by the keyCount < 5 check. These probably run on the platform's event thread. processKeys runs from the game loop, resets keyIndex and walks the same queue. Nothing orders these two sides. An event can be written while processKeys is part way through reading or resetting, so it can be dropped or read half-updated. The simplest fix is to make all three methods synchronized on the canvas. A copy-on-read or lock-free scheme would touch much more code. Holding the lock through processKeys is acceptable because it only drains at most five events. The five-event cap and the paused-screen handling stay the same.

In the exit-confirm case, newGame = false is set only after releaseGameMemory and sound.setPosition. If either of those throws, or something reads the flag while memory is being freed, the state is probably inconsistent. So I clear the flag first. A test could check that after confirming exit, newGame is false and nextState is -4, and that a queue filled past five keeps only five events.